The result screen declares local variables it never reads: the contact's first name in the contact-info branch and the Wi-Fi password in the Wi-Fi branch. They trigger unused-variable warnings and mislead readers about what data the screen uses. Remove them without changing behaviour.

In ResultActivity, the Barcode.CONTACT_INFO case reads barcode.contactInfo.name.first into name, but only longname (the formattedName) goes on to be used. In the Barcode.WIFI case, barcode.wifi.password is copied into password while only ssid is used before the WifiManager check. Both locals are dead stores. Each one also costs a field read that does nothing. I am deleting the two declarations and leaving the surrounding logic alone. If either read had a side effect, or the connect path later in the WIFI case read password again, deleting it would break the build or change behaviour. So I need to confirm that neither name is referenced further down each case.

This is part of a wider lint cleanup. In other places I am inlining single-use locals and replacing the literal SDK check with Build.VERSION_CODES.M. Since there is no behavioural change, nothing new needs a test. A build with no new warnings and a manual scan of a contact code and a Wi-Fi code should show the same output as before.